The activity compares the menu item id and key codes against bare numbers (16908332 and 4). Readers can't tell these are the action bar home button and the back key. The checks should say so by name while behaving the same.

In act_sendfile, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, the value of android.R.id.home. The key handling tests keyCode == 4, which is KeyEvent.KEYCODE_BACK, in two places. The first is where the press is deferred through HandleKeyDelayed on SDK 18 and above. The second is the fallback that calls finish() when the keypress sub doesn't consume the event. The behaviour is correct, but the literals hide what is being checked.

I'll replace each literal with the framework constant. These are compile-time constants with the same values, so behaviour doesn't change. I shouldn't touch the comparison structure or the SDK 18 condition. KeyEvent is presumably already imported, since onKeyDown receives one, but I'll confirm. The other activity, act_island, gets the same home-id change so the files stay consistent. Any test only needs to confirm that the home click still raises the event and that back still finishes the activity.